In the use-case factory, the method that maps a document URI to a queriable stub asks for each schema with a bare integer id (1, 2, 3, 4, 7, 11). A comment admits these numbers are meant to equal private id constants declared earlier in the class and warns that they drift apart if a constant changes. That is a maintenance trap: the stubs could silently be built with the wrong schema. Each branch should request its schema through the class's own named ids, so there is one source of truth and the drift warning no longer applies.

Each branch of the URI dispatch compares the incoming CharSequence against a known document URI: XMP_BIB_XML, XMP_REVIEWS_XML, XMP_BOOKS_XML, XMP_PRICES_XML, NS_AUCTIONS_XML and UNIT_META_XML. The branch then calls getQuerySchema with a hard-coded integer and builds an anonymous QueriableStub that captures the resulting SchemaDefinition. The trailing comments ("like bib.xsd" and so on) are the only hint of which schema each number selects, and the UNIT_META_XML branch, which uses 11, has no hint at all. The comment on the first branch says the literals equal private constants defined above. Nothing in the compiler enforces that. If someone renumbers a constant, these calls keep passing the old value.

The fix is to pass the existing named ids: BIB, REVIEWS, BOOKS, PRICES, AUCTION and META_DECORATION. Once every branch uses them, the drift comment describes a problem that no longer exists, so I delete it rather than leave a misleading note. I keep the "like ...xsd" hints because they still tell a reader which schema file each id stands for. I also leave the comment about uri being compared through its own equals, since that behaviour does not change.

I could also turn the ids into an enum, or key the schema lookup directly on the URI. Both would touch getQuerySchema and probably its other callers, and the goal here is only to remove the duplicated knowledge inside this method. Using the constants the class already declares is the smallest change that gives the numbers one source of truth.

Before swapping, I need to confirm that each constant actually holds the value its literal had. The comment claims the literals equal the constants above, which would make BIB 1, REVIEWS 2, BOOKS 3, PRICES 4, AUCTION 7 and META_DECORATION 11, but I should check the declarations rather than trust the comment. Those declarations are the real ground truth, and a mismatch would quietly change which schema a stub gets. The names also need a careful look. The auctions branch matches a URI constant spelled with "AUCTIONS" but should use the constant named AUCTION, and I should verify that is the 7 and not a different id. Some branches deliberately reuse BibXMLInputSequence for their loader, and I leave that alone; it is outside this change.

If the values match, behaviour is identical, so no new logic needs testing. A worthwhile test would call the factory with each of the six URIs and assert that the returned stub's schema is the same one getQuerySchema produces for the matching named id. That pins the mapping, so any future renumbering shows up as a failing assertion rather than a silently wrong schema.